The checkout screen sends the wrong value as "cid" in its order-type request and in its order-information request. It sends the customer id, but the field should carry the country id, so the server may answer for the wrong country. The user id taken from the "UID" extra is stored under a cryptic name, which makes it hard to follow where it ends up. Both request builders should send the country id, and the user id should be easy to trace. The checkout screens should agree on this.

Right now onCreate reads the "UID" extra into a field called `ad`. That field then goes two places: encrypted as "userid" in buildOrderTypeJson, and as the "sUserID" extra in PerfromNext, which happens only in the two-value case. Both JSON builders fill "cid" from AppConfig.getInstance().customerId. The order-type request encrypts it with DialogHelper.encryptForRequest. The request that carries "inactive" and "lngId" sends it as is. The "cid" key should hold the country id, so I'll read AppConfig's countryId in both places. I'll keep each builder's current encoding so only the value changes. CheckOut1 needs the same fix, where it reads clientId, so the two screens send the same thing.

I'll rename `ad` to `userId`. That matches the name CheckOut1 will use, and there is no second name for the same extra. I'm not adding a separate accessor, because the field is read directly in the few places that need it. Every reader has to be updated at once. Other classes that reach into this activity might still use the old name and need a check.

The order-type listener, probably DiscountTypeChangeListener, needs a public int on the activity to flip between 0 and 1 on every order-type change. CheckOut1 gets a matching field for its own listener. A test should check three things. buildOrderTypeJson puts the encrypted countryId under "cid" and the encrypted UID under "userid". The language request puts the plain countryId under "cid". The two-value path passes the UID unchanged as "sUserID".